Suggestion rows in the shopping list should show the suggestion's name as their title, and rows should sort by their type group and then by title. The row class currently references an unclearly named comparison helper and a suggestion field, and should use the names that now apply.

In ShoppingListRow.compareTo, rows are ordered by two selectors, RowTypeFunction and then RowTitleFunction. The call goes through ComparisonsKt.b, whose name is unclear. I switch it to compareValuesBy with the same receiver, other row and selector array, so the group-then-title order stays intact. SuggestionRow's constructor passes suggestion.title as the row title. The Suggestion type probably exposes that text as name now, so I read suggestion.name instead. The other super arguments stay as they are: 0, the two nulls and flags 12, which by the comment leaves the highlight empty and keeps the title.

I keep the existing call structure rather than rewriting the comparison by hand, because the selector array already states the intended order. I still need to check that Suggestion really declares name and that no other row type or caller still reads title. Tests should check three things. A SuggestionRow's title equals its suggestion's name. Its highlight is empty. Sorting a mixed list groups rows by type first and orders them by title within each group.